When a user picks another city from the drawer on the home screen, the app switches the current city and returns to home. The map that comes back to the front can still show the old city's station pins instead of the new city's. The resumed home map should draw the picked city's stations and none of the previous city's. The drawer-city test only checks the city id and preference, so it misses this. It should also prove that the pins on screen match the new city's stations.

Today drawerCityItemChangesCityAndReturnsHome launches home in montreal and taps the drawer's toronto item. It then checks that home is not finishing and that both currentCityId() and SpotPreferences.getCityId() say toronto. Nothing looks at the map. In StationMapFragment.onResume the fragment registers itself as a data update listener on the stations manager. But while the city picker covers home, no listener is registered, so when toronto's stations arrive the overlay never hears of them. On resume it keeps whatever it last drew, which is montreal's pins. The fix in the fragment is to push stationsManager.getStations() into directionsOverlay right after registering, guarded by a non-null overlay and hasStations(). I prefer this to replaying missed events, because it just makes resume catch up with the current data.

For the test to reach this path at all, the Host test helper has to behave like the system. Starting a new activity should pause the one below it, and also stop it unless the new one is translucent. When the covering activity finishes, the one below should restart and resume. Host needs controller tracking and an uncover step inside settle. Because of that, TimerScreen can drop its own controller and go through host.startActivity, with closeSettings just settling. CustomizePinTest has to poll for redrawn markers rather than check once, since redraws may now land a little later. FavoriteStationTest's wait loop should idle the main looper directly so that settle's uncovering doesn't bring a screen forward mid-test. Each of these still needs a look once Host changes.

In the test itself, I first wait until the manager has stations and record montreal's positions with a small stationPlaces helper that reads each Station's getPosition(). After the switch, I wait until the pins contain toronto's station places, then assert that they do. I also assert the pins are disjoint from montreal's list. The pins helper walks the support fragments for StationMapFragment instances and collects each marker position from getGoogleMap().getMarkers().

One edge case is that the stations manager might briefly still hold montreal after the switch. Waiting on containment of the current places, then checking disjointness, is meant to guard against reading too early.